The GraphQL operation models use type names like Stash_data that break Kotlin naming conventions and clash in style with the rest of the codebase. The login mutation's nested types should use standard PascalCase names, consistent with the other operation models, while the login request and response stay unchanged.

LoginMutation declares GenerateCustomerToken, whose stash_data property has the nested type Stash_data with stash_token, stash_key and user_id. The underscore in the type name looks like a direct copy of the GraphQL field name. It is the odd one out next to GenerateCustomerToken, and the same pattern appears in CreateAccountMutation and GetCustomerQuery, which I am renaming in the same pass. Here I rename the type to StashData and update the KDoc on OPERATION_DOCUMENT, which names the classes that must stay in step with the selected fields.

I leave the property names (stash_data, stash_token, stash_key, user_id) and the OPERATION_DOCUMENT string alone. The query text has to keep the server's snake_case field names. The Kotlin properties probably line up with whatever maps the response, so changing them is a separate decision that needs a look. Every reference to LoginMutation.Stash_data elsewhere has to move to StashData. A test should check that a login response still fills token and all three stash fields.